The order-detail coupon binding class doesn't line up with the standard data binding base class it extends. It calls and overrides methods under short, unclear names instead of the library's public lifecycle and helper methods. It also leaves out the variable and field-change hooks the base class expects. Because of this it can't be built or driven like a normal generated binding. The class should use the standard data binding API while keeping today's behaviour: the tag view still gets the lighter_border2 background with the fixed 120 radius on first bind. The same holds for the sibling binding classes.

Right now the coupon binding calls `androidx.databinding.e_2.m0(root, 14, null, viewIdIndex)` to collect its views. It overrides `k0`, `i0` and `e0`, schedules work through `n0`, and resolves colours with `e_2.h0(R.color.lighter_border2, this.tagView)`. Their shape and use match the standard `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `getColorFromResource` on `ViewDataBinding`, so I am moving each one to the real name. The generated base class probably declares `setVariable` and `onFieldChange` abstract. The class has no variables and observes no fields, so both overrides simply return false.

There are a few details I have to get right. `mapBindings` takes a leading binding-component argument, which I pass as null. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old helper's order. The background call becomes `BindingAdapters.setBackground`. That adapter probably exists under that name, but I still need to check it accepts the same ten arguments. The dirty-flag logic stays as it is: `invalidateAll` sets 0x1 and `executeBindings` tests that same bit. The constructor still clears the tag view's tag and registers the binding on the root before invalidating.

The same mechanical rename applies to the offer-section, exchange-points, QR-scanner and intro bindings, and to any other binding that still uses the old names. In those classes I must keep each flag constant matching its mask, for example 0x2 in exchange-points. A test should build the binding over an inflated layout and check the following:
- `hasPendingBindings` is true before `executeBindings` runs and false after.
- The tag view's background is the lighter_border2 shape with radius 120.
- `setVariable` returns false for any id.